Several method names in BackActivity are misleading. The method that opens an ad link is called gotoStore2, yet it is the only such method. The back-button confirmation is called alertForSave, although it asks "Are you sure to exit?". Rename them to match their behaviour, keeping the names consistent with the sibling activities.

In BackActivity, the set_banner click handler calls gotoStore2 with the current custom ad's link and then dismisses the dialog. gotoStore2 parses the link and opens it through ACTION_VIEW, and shows a toast if no app can handle it. The "2" suffix carries no meaning. onBackPressed calls alertForSave, but that builder shows "Are you sure to exit?" and saves nothing. I'm renaming gotoStore2 to gotoStore and alertForSave to alertForExit. Behaviour, messages and button handling stay exactly as they are.

The same names repeat elsewhere, so I'm renaming them there too. SliderFragment, DailogActivity and CustomAdActivity each have their own gotoStore2. ExitActivity has its own alertForSave. Each is a separate per-class method, so nothing is shared. I still need to check the rest of the project for callers of the public gotoStore method in BackActivity, because it is public. The private alertForExit can only be called from inside the class. No behaviour changes, so a test only needs to confirm the project compiles and that back still shows the exit prompt.